The offerwall view has several rough edges to fix before release. WebView remote debugging is switched on for every host app, even in production. A link that no installed app can open crashes the host app. Any host that merely ends in the same letters as our domain is treated as an offerwall page. After the user leaves the offerwall for another page, the view keeps pushing offerwall scripts into it. I want debugging limited to the SDK's own debug builds, unhandled links ignored quietly, only our domain and its real subdomains recognised, and scripts sent only while an offerwall page is showing.

Right now `init` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That setting is process-wide, so embedding the view turns on debugging for the whole host app. I'll put the call behind the SDK's debug constant in the impl package, which means a new import. A runtime check on the host app's debuggable flag is the other option, but it would tie our behaviour to the publisher's build and not to ours.

`isOfferwallUrl` uses `host.endsWith("snapplay.io")`, so an unrelated host that happens to end with those characters also matches. I'll accept only an exact match on the bare domain, or a host ending in the dot-prefixed form. The path check after it stays the same. The callback that decides whether the loaded page is an offerwall sets up state and sends the pub user name only when the URL matches, but it never clears `offerwallLoaded`. So once an offerwall has loaded, later calls keep going to whatever page follows. I'll reset the flag in the non-matching branch. The `shouldOverrideUrlLoading` handler shown here sends every URL to an ACTION_VIEW intent. When nothing can handle it, `startActivity` throws ActivityNotFoundException and takes the host down. Catching that exception and still returning true keeps the WebView in place, and swallowing it is fine because there is nothing useful to show.

Related fixes go in beside this: URL-encoding the user name and the device model, treating an empty app id as missing, and adding FLAG_ACTIVITY_NEW_TASK when the offerwall activity is started from a non-Activity context. Tests should pin down two things. A lookalike host with an offerwall path must not be classed as an offerwall. An intent nobody can handle must not throw. I'll also check that the existing link-following assertions in the view test still hold under the stricter host matching.